The water-reminder test sets the hour and minute wheels by calling the wheel widget directly, not the way a user does. It should reach 08:00 through ordinary drag gestures, so the test exercises real input and no longer depends on the picker widget's class or API.

Right now the test casts `phone.find("time_hour")` and `phone.find("time_minute")` to `WheelView` and calls `setCurrentItem(8, false)` and `setCurrentItem(0, false)`. That skips touch handling completely and ties the test to that widget class. Probably other files are changing how the time picker is built, so the cast is fragile. I want the test to go through the same `phone.steps` vocabulary as the other steps, using drags. The wheels open at the current time, so absolute positioning is not possible. I first drag both wheels by a large positive 5000 to clamp them at 00:00. Then I drag the hour wheel up by eight rows. I am assuming 40 dp per row, scaled by `density()`, which I need to confirm against the picker's item height.

Edge cases: the large drag must actually clamp at the first item rather than wrap or fling past it. The negative offset has to land exactly on row eight after snapping. The rest stays as it is: the test still checks the "添加成功" toast and that `warning_time_content` reads "08:00". That assertion is what pins the gesture-driven result. The `WheelView` import goes away.